The guide summary fragment with the swipeable pager of cards no longer builds cleanly against the shared base guide fragment. Every place where it asks whether the fragment is still usable reads that check as a property. Other guide screens already call it as a method. The pager setup, the delayed fade-in, the page-change vibration and the finish callback all rely on this check to avoid touching views after the fragment is gone. I want this screen to use the check the same way the other guide screens do, so the module compiles and behaves the same.

This fragment guards nearly all of its work with isInvalidState, and reads it as a property. That covers setupPager, configurePager, retrySetupPager, retryLoadPager and adjustPagerHeight. It also covers the coroutine that waits 200 ms on MainScope before the fade-in, the page-change listener that vibrates, and the inner ActionCallback that advances the guide. Sibling fragments on the same base class, such as NewGuidePartSummary2FragmentV2 and SeeYourselfFragment, already call isInvalidState(). So the base class probably exposes it as a function, and property syntax either no longer resolves or only works by accident of how the member is declared. I still need to confirm the declaration in BaseGuideFragment.

The fix is to call isInvalidState() at every site and leave each condition exactly as it is. That means keeping the early returns, the return@launch inside the coroutine, and the negation in the vibrate lambda. I could instead add a property alias in the base class so the old syntax keeps working. But that would leave two ways to express the same check across the guide screens, and the other screens are settling on the call form. Several companion screens are getting the same treatment: NewGuideGenderFragmentV2, BodySummaryFragment (including its qualified this@BodySummaryFragment and fragment. receivers), and NewGuideSedentaryLifestyleFragment. Alongside this, calls with unclear short names are being swapped for the standard accessors requireContext(), resources, isAdded and isDetached.

The edge cases are the asynchronous paths. The MainScope coroutine is not cancelled with the fragment, so the check after delay(200) is what stops the `!!` dereferences of titleView, viewPager, pageIndicator and startButton from running on a torn-down view. ActionCallback is an inner class, so the unqualified call has to resolve to the outer fragment's method, which it does. The page-change handler checks inside context?.let, so vibration is skipped when the fragment is invalid even if a context is still around. Order matters in setupPager: the null check on viewPager comes first, then the state check, and that ordering stays the same.

Any test should pin down behaviour, not syntax. Once the fragment reports an invalid state, none of setupPager, adjustPagerHeight, the delayed fade-in or ActionCallback.onFinished should touch views or call guideActivity?.advance(). While it is valid, the pager should still be built and the guide should still advance. At minimum, the module has to compile.